Imported .txt books do not really read today. Tapping one on the local or main shelf opens the reading screen, but that screen never fills with the book's own chapters and pages. It does not open at the chapter asked for. It does not come back to the place last read. The wanted outcome is simple. An imported book should show its own text, cut into chapters and pages. It should open at the requested chapter, or at the saved page when that chapter is the one left off. Each page turned should be saved on the book, so reopening it picks up where the reader stopped.

ReadPresenter already keeps the chapter index, the read state and the screen flags, and it turns taps into page turns or the menu. Nothing connects it to the text of an imported book, though. The step that opens a chapter by id, called as loadChapter's second step, was never wired to anything, so the reading screen has no source of chapters or pages. PageReader now knows how to cut a file into chapters through TxtChapterLoader and to paginate them into one pager item per page. What is missing is a presenter that owns one PageReader, feeds it the CollectBook's sourcePath, and drives the pager from it.

I give the presenter a final PageReader and three steps. The first is loadBook, which reads the file once. It skips the work when the reader is already loaded, or when the book or its sourcePath is null. The load runs off the main thread, because loadChapter calls it there. I catch the exception so that a bad file leaves the reader empty instead of crashing.

The second step is openChapter(chapterId), which takes the id and decides where to land. If the id is unknown, or it is the chapter the book was left in, I use the saved chapter and book.readPage. When the saved chapter id itself is unknown, I fall back to chapter 0, page 0. Otherwise I call goToChapter to reach that chapter's first page. An earlier thought was to keep the whole decision in the activity, which already holds collectBook. But the presenter is where the read state and index live, so the choice belongs here.

The pager work has to happen on the main thread, so I post it through the handler. That posted work initialises the page view, hands the chapters to onChapterLoaded, sets position and index from the reader, and moves mViewPager without smoothing. positionOf clamps a page that runs past a chapter's end to that chapter's last page, so a stale readPage still lands somewhere valid. If the reader is not loaded, openChapter simply returns.

The third step is onPageSelected. It moves the reader to the new position, syncs index, and saves progress through saveBookProgress, so every turn is persisted. The helper stub has to cast the activity's pageCallback to ReadPresenter and call openChapter, passing null when the id is not a String. The activity also has to stop a null chapter extra from overwriting the book extra.

A test should cover two imported books of different lengths. It should open each from both shelves and check that each shows its own text. It should check page and chapter turns by tap and the menu on a centre tap. It should also check that after turning pages, reopening a book lands on the same chapter and page.